The view lookups in the Puzzle activity and the other activities still cast each findViewById result explicitly, even though the platform now returns the right view type on its own. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In Puzzle's onCreate, after setContentView and locking the orientation to landscape, four ImageView slots in the pieces array are filled from piece1 through piece4. Each lookup wraps findViewById in an (ImageView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing beyond what the compiler already does. That probably depends on the compile SDK level, which I still need to confirm. I am dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter.

There is one edge case. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. So the behaviour is unchanged. Words, Matching, Video and Main need the same cleanup for consistency. A smoke test that opens Puzzle and confirms all four pieces are non-null and render is enough to pin this down.